This view-model file, like many others in the project, still contains unresolved merge-conflict markers in its import block, so it does not compile. The build needs to compile again, with the callback and integer-argument aliases resolving to their real, fully qualified types.

Right now the import block holds raw conflict markers between HEAD and p04. Each side declares the same two aliases, CaptchaProcessCallback and IntegerArgument, but HEAD uses the qualified ApiSuccessCallback alias together with an unqualified unnamed.IntegerArgument. The p04 side does the reverse: an unnamed.CaptchaProcessCallback and a qualified NullableIntBundleDelegate alias. Neither side on its own points both names at concrete project types. So I will keep the alias to Callbacks.ApiSuccessCallback and the alias to NullableIntBundleDelegate, drop the two unnamed imports, and remove the markers. Sibling files are resolved the same way, with CaptchaProcessCallback going to the ApiSuccessCallback alias, so this matches them.

Taking one branch wholesale would leave one unresolved name, so each alias has to be picked on its own. The other conflicted files need the same cleanup. I still need to check that the usages of IntegerArgument here fit a nullable int bundle delegate. The check for this is that the module compiles, and a grep finds no remaining conflict markers.